The bookshelf screen keeps a reference to the layout that holds the book list in a field named `ll`. The name gives no hint of which view it is. That matters because the field is used in several places: view setup, the window-insets handling that pads the bottom for the navigation bar, and the theme-change listener. Readers have to go back to `findViewById(R.id.book_ll)` to see what it refers to. Give the field a descriptive name. The screen's behaviour must stay exactly the same.

Today the activity declares a private `RelativeLayout ll` and assigns it from `R.id.book_ll` while setting up the list. It then sets the field's background from `PublicFunction.GetListBackgroup` for the current theme. Later, if `ll` is non-null, it gets an `OnApplyWindowInsetsListener` that changes only the bottom padding, using the navigation-bar insets. In `onSharedPreferenceChanged`, when the "theme" key changes, its background is refreshed along with the title bar and `marketTv`. The two-letter name probably dates from when the container was a LinearLayout. It now sits beside `titleBackgroundLl`, `lv` and other short names, and it no longer describes anything.

I'm renaming it to `bookLayout`, which matches the `book_ll` resource id without copying the cryptic suffix. I'm not renaming the XML id. That would touch the layout file and any other lookups of `R.id.book_ll`, which is more churn than a readability fix needs. I'm also leaving the other terse fields alone for now so this stays a focused, mechanical rename.

Every use has to be updated consistently: the field declaration, the `findViewById` assignment and first background set, the null check and the insets-listener target, and the theme-change background refresh. The field is private, so nothing outside this class can depend on the old name. The null guard around the insets listener stays as it is. Behaviour doesn't change, so no new test is needed. A quick check that the screen builds, that list padding still tracks the navigation bar, and that switching theme still recolours the list background is enough.